The GIF tag transformation draws the tag straight onto the bitmap Glide passes in. This fails when that bitmap is immutable, and it can alter a bitmap that Glide's caches still hold. The tag should be drawn without touching the input, so the transformation works for any source.

Right now drawGifTag wraps the incoming source in a Canvas and paints gifTagBitmap into its bottom-left corner, inset by gifTagPadding. It then returns the same source object. A Canvas over an immutable bitmap throws, so any immutable input crashes. Even a mutable one may be shared with Glide's caches, and painting into it changes the cached copy for everyone else. The comment even says the pool goes unused, which is the real gap. I'll ask the BitmapPool for a bitmap the size of the source in ARGB_8888. I'll draw the source into it at 0,0 and then the tag on top, and return that new bitmap. Copying with source.copy would also work, but it skips pool reuse, which is the point of BitmapTransformation.

The tag's position still comes from the source's height, which matches the result since they share dimensions. One open question is that pool.get may hand back a recycled bitmap with old pixels. Drawing the full source over it should cover that only if the source is opaque. Transparent GIF frames could show stale content, so I should check whether this Glide version clears pooled bitmaps. A test should pass an immutable source and check that no exception is thrown. It should also check that the returned bitmap is a different object from the source and that the source's pixels stay unchanged.